User-type checks after login and on the main screen compare against raw numeric codes such as 100050000 and 100050001. Those magic numbers are hard to read and easy to mistype or let drift apart. The checks should use the app's shared, named user-type values so every screen agrees.

After a successful login, LoginActivity branches on member.getUser_type() against the literals 100050000 and 100050001. Both branches are still empty apart from comments. MainActivity repeats 100050001 to decide whether to call Api.getInstance().service_money. Because the same codes are hand-typed in several places, one typo would silently route a user down the wrong path. I want them read from one source: the constants in com.alvolia.lawyer.customer.single.Config, which neither class imports yet. Config.PERSON probably holds 100050000 and Config.ENTERPRISEt_Users probably holds 100050001. I need to confirm those values in Config before I swap them in, so behaviour stays the same.

There is a naming problem I have to flag. The PERSON branch in LoginActivity carries the comment "企业" (enterprise), and the ENTERPRISEt_Users branch carries "个人" (personal). Either the comments or the constant names are wrong, so this needs a look before logic goes into those branches. The ENTERPRISEt_Users spelling is also unclear. A test should check that an enterprise-type member triggers service_money and that a personal member does not.